On the time package home screen, if someone taps "创建" and then leaves the screen before the backend answers, the late response still acts and opens the next screen anyway. Once the screen is closed, a late answer should open nothing.

In HomeTimerPackageFragment, the onSuccess callback for the create request parses the response JSON and carries on, probably into the next activity, no matter what has happened to the fragment since the request went out. If the user finishes the home activity in the meantime, the callback runs against a detached fragment. It either launches a screen nobody asked for or fails on a missing context. The simplest guard is to return early when isAdded() is false. I prefer that to cancelling the request in onDestroy, because cancelling depends on the HTTP layer supporting it. The isAdded() check sits where the response is consumed and covers every path after it.

The test has to force the ordering. It holds the fake server's store lock so the backend cannot answer. While holding it, it clicks "创建", finishes home and waits for isDestroyed. Only then does it release the lock and let the response through. After settle(), no activity should be current. This pins down that a late answer starts nothing once home is gone.